When settings.xml cannot be read from the app's assets, API.getSettings crashes instead of returning usable settings. The wallpaper should still start with an empty settings list when the file is missing or unreadable, not fail on the first settings access.

Today getSettings builds the cached settings with a SettingsReader from "settings.xml". If that throws IOException, the catch only prints the stack trace and leaves settings null. It then calls settings.setWorkType(EWorkType.PRO) and settings.init() straight away, so a missing asset turns into a NullPointerException. The fix is to assign a fresh SettingsManager in the catch so the rest of the method runs on an empty manager. I prefer that over returning null or rethrowing, because callers probably assume a non-null result. I also make getSettings synchronized, since the lazy null check on the shared static field could otherwise build the manager twice when called from several threads.

The test should clear the cached settings field through reflection. It should then pass a ContextWrapper whose getAssets returns the system AssetManager, which has no settings.xml. It asserts that getItems() is empty. Afterwards it resets the field so other tests don't inherit the empty manager.